The test class for the diary detail screen opens the same activity twice with the same two-image diary: once to check that the images sit above the comments, and again in a separate test for the title bar. That second test repeats the whole setup just to look at the toolbar. I want the title-bar checks to run on the activity the two-image test already opens, so the class has one fewer full setup and one fewer test to maintain. The checks must stay the same: a single visible "日记详情" title sharing a row with back, and back finishing with the list position.

Today aDiaryWithTwoImagesShowsThemAboveTheComments calls opensWithItsImagesAboveTheComments with the two-image JSON and a count of 2, then throws the returned FindCommentActivity away. A separate test, theTitleBarHoldsBackAndDiaryDetailsOnceInOneRow, calls the same helper with exactly the same arguments and then inspects the toolbar. Both tests build the identical screen, so the second one pays for a full activity launch and image-row verification only to reach its own assertions.

The simplest fix is to keep the returned activity in the two-image test and append the title-bar assertions there, then delete the standalone test. I prefer this to pulling the launch into a shared setup method or field. The other tests in the class probably open the activity with different image lists, so a common setup would not fit them. Merging into the one test that already builds this exact state avoids any new plumbing. I keep a short comment at the top of the appended block so the reader still sees that this part is about the title bar and the back result.

Order matters. The image-above-comments checks inside the helper have to run before the back tap, because tapping iv_toolbar_left finishes the activity. Putting the toolbar checks after the helper returns handles that naturally. The title lookup still uses findViewsWithText on the decor view and drops views that are not shown, so a hidden duplicate title does not count. The one-row test is still an overlap of vertical spans between back and title using getLocationInWindow and the view heights, and is not a strict equality. The assertions stay exactly as they were, including the expected position of 1 in the result intent.

The merged test must still check that exactly one visible "日记详情" exists, that both views pass Rows.onScreen, and that they overlap vertically. After Rows.tap(back), the activity must be finishing and the result intent must carry position 1. The imports the old test used, such as ArrayList, View and shadowOf, are still needed, so they stay.